The SimplePlayerStatusCb service stub, along with the sibling stubs for data export, data request and state provider, refers to the Thrift runtime through single-letter types such as j, d, h, k, m, p and d_2 in org.a.a packages. Nobody can tell from reading it that these are a protocol, a field descriptor, a message header or an exception, and the same is true of fields like b, c and a. The stubs should be written against the standard Thrift library names so they are readable and maintainable, and so they build against an ordinary Thrift dependency. Wire behaviour must stay exactly as it is.

Today SimplePlayerStatusCb defines an args struct for onStatusChanged, a Client, a Factory, an Iface and a Processor. All of them are typed against opaque names. The protocol is j and the field descriptor is d, whose members b and c hold the type and id. The message header is h, with a, b and c for name, type and seqid. The struct header is p, the skip helper is m.a, the application exception is d_2 with a write method b, and the checked exception is k. The client and processor interfaces are org.a.a.p and org.a.a.m, the factory interface is q, and the protocol exception is org.a.a.b.k. The logic itself is ordinary Thrift codegen. The only trouble is that none of these names says what it is.

The need is naming, not behaviour. I map each opaque type to its standard Thrift counterpart, chosen by how it is used: TProtocol, TField, TMessage, TStruct, TProtocolUtil.skip, TApplicationException, TException, TServiceClientFactory, TServiceClient, TProcessor and TProtocolException. Field accesses become type, id, name and seqid, and x.b(oprot) becomes x.write(oprot). One alternative is to keep the short names and add comments, but that leaves every signature unreadable and still ties the code to a nonstandard runtime. Another is a local wrapper layer, but that adds indirection with no benefit. A straight rename onto the real API is the least surprising option.

I have to be careful that nothing on the wire shifts. The field descriptors keep their exact type bytes and ids: 11/1 for deviceUuid, 12/2 for status and 10/3 for position. The call message stays type 1 with a pre-incremented seqid_. The unknown-method path still skips a struct (byte 12) and replies with type 3 and application error code 1, with the "Invalid method name" text unchanged. The protocol-exception path still replies with code 7 and echoes the seqid captured before the try block. The status field is still read into a fresh SimplePlayerStatus. Nothing in the client's onStatusChanged shows a reply being read, and I keep it that way.

The edge case that worries me is the two different k types. The bare k is the general checked exception and becomes TException. org.a.a.b.k is the protocol-level exception caught in process and becomes TProtocolException. Confusing them would change which failures produce the code 7 reply. Similarly, m as an import is the skip utility, while org.a.a.m is the processor interface, so the two must resolve to different targets.

Other stubs use the same types, and they have to move together so that the shared Iface and Client contracts line up. That includes DataExporter, DataRequester and StateProvider, and probably more. On the client side, d_2.a(iprot_) becomes TApplicationException.read(iprot_). I also need to check that SimplePlayerStatus, and any struct classes these stubs call read and write on, accept TProtocol after the rename, since a mismatch there would not compile. Some comments in the sibling files still mention d_2, and those should be brought in line with the new names.

For tests, I want a round trip through a memory transport. It should write onStatusChanged_args with a uuid, status and position, read it back, and check all three fields and the position isset flag. It should also confirm that an unexpected field type is skipped. On the processor side, sending an unknown method name should yield a type 3 reply carrying code 1 and the same seqid. A malformed args body should yield a code 7 reply and process returning false. These pin down that the rename preserved the wire contract.